Nothing checks that the reflector shield achievement unlocks at the right count. Kills made with shots bounced back by the shield should unlock ACH_REFLECTOR_SHIELD only once twenty are reached. The stat should read 20 on Steam. We need coverage so the threshold cannot silently drift.

The existing test in SteamAchievementsTest already drives the headless game and reads stats back through SteamUserStats, covering enemy kills and player deaths. The reflector shield achievement has no such coverage, even though AchievementsAndStats exposes addReflectorShieldKills. Probably the game calls this when a reflected shot kills an enemy. I want a test that pins the boundary: nineteen kills must leave ACH_REFLECTOR_SHIELD locked, and the twentieth must unlock it. I am testing at the counter level rather than simulating actual reflected shots, because arranging a shield reflection in a headless run would be fragile. The unlock threshold is what matters.

Inside HeadlessGame.run I reset everything and create a fresh AchievementsAndStats so earlier tests cannot leak counts. I call Global.checkSteamRunning before and after adding the kills, because syncing to Steam probably happens there. After the twentieth kill I call it twice, in case storing and unlocking take separate passes. Then I assert that the achievement is achieved and that reflector_shield_kills reads exactly 20. No production code needs to change.